The transit detail screen misbehaves in several small ways. A held drive with an empty waypoint list is shown as an empty map instead of being fetched. The loading indicator keeps spinning when a history page with more results is reported as not found. The drive-event info dialog shows its label in the wrong slot. Endpoint geocoding after building map details uses the wrong mode.

The held-drive shortcut only checks that `drive` and `drive.waypoints` are non-null. An empty list still passes, so we publish events and build map details from nothing when we should fall through to the network path. I'll also require the list to be non-empty. In the history lookup, the `moreAvailable` branch sends `HistoryNotFoundError` to `historyErrorSubject` and returns early. Nothing in that branch sets `loadingSubject` back to false, so the spinner probably stays up. I'll emit false there before the error, which the other exit paths probably already do. That needs checking.

In the event-info dialog, `metricDrawable` goes to `setIcon`. The dialog pairs it with `desc` as the message, so it is probably a string resource naming the event type. It belongs in `setTitle`; the name is misleading. Last, the boolean passed to `geocodeEndpoints` after building `tmd` becomes false. Its meaning needs checking in that method before I rely on it. Tests should cover an empty waypoint list taking the network path, loading ending on the `moreAvailable` not-found case, and the dialog title text.